Team colour parsing accepts a leading '#' on hex values, but a team colour given through the `teams color` command cannot contain '#', because a command word cannot carry it. The documented and accepted hex form should be the bare six-digit `RRGGBB` that users can actually type. A '#'-prefixed value should be rejected. Setting a team colour by hex through the command should work.

Right now `TeamColors.parse` strips and lowercases the text, looks for a matching palette name, and if none matches it removes an optional leading '#' before checking for six hex digits. Its doc comment promises both `#RRGGBB` and `RRGGBB`. The '#' form suggests syntax that no command argument can reach. A command word cannot carry '#', so the bare form is the only one users can enter. I'd rather drop the prefix handling than keep a path that only looks supported.

So I check the stripped, lowercased text directly. It must be exactly six characters, all hex digits, and I parse it in base 16. Otherwise the method returns empty, which now covers "#a0b1c2". Palette names are checked first, so a name is never read as hex. The doc comment should describe only names and `RRGGBB`. The unit test should assert that "a0b1c2" parses, that "#a0b1c2" is empty, and that "chartreuse" is empty. A command-level test should run `teams color "Night Watch" a0b1c2` and expect 0xA0B1C2.